The withdrawal tests repeat the same six-step UI sequence in several places, in two test classes. That sequence fills in the amount, submits, enters the SMS code and pay password, confirms, and waits for the network. Only the SMS code differs between copies. This duplication makes the tests harder to read and to keep in step when the withdrawal flow changes. The steps should live in one shared place, and each test should pass only what differs.

Today each withdrawal test spells out the flow itself. It types "100" into tx_cet_txje, clicks tx_commit, types an SMS code into cet_code, types "666666" into zhifu_pwd, clicks tv_confirm, and calls app.waitForNetwork(). OrphansTest has this in two tests, both with code "1234". ServicesTest has it once with "123456". The amount and password are the same everywhere, and only the code changes. Both classes extend AppTest, which already holds small UI helpers. So I'll put a protected withdraw(String code) there that runs the whole sequence and ends with waitForNetwork, and only the code will be a parameter.

I'll keep the amount and password fixed rather than adding more parameters. No caller varies them, and tests like the one asserting amount "100" rely on that value. The helper's doc comment should state that it withdraws 100. Every call site keeps its own assertions on the recorded request, such as bankId and amount. Those assertions should pass unchanged, because the calls run in the same order as before.